The translation-feedback dialog in the settings screen looks up its first button by an appcompat drawable resource ID (the checkbox animation frame `abc_btn_check_to_on_mtrl_015`) instead of the button's own view ID. The lookup can fail or return the wrong view. The button should be found reliably, get its font, and open feedback.

In the settings click handler, the translation dialog applies fonts to `R.id.Tit` and `R.id.Message`. It looks up `R.id.Butt2` by its proper view ID. The first button, however, is looked up with `androidx.appcompat.R.drawable.abc_btn_check_to_on_mtrl_015`. That is a drawable ID, not a view ID in the dialog layout. `findViewById` probably returns null, or matches only by coincidence. In the null case, `CubeHelper.applyFont` and `setOnClickListener` with `FeedbackClickListener(..., 5)` would crash or misbehave.

The fix is to use `R.id.Butt1`, the sibling of `Butt2`/`Butt3`. I should confirm that the inflated translation layout really declares `Butt1`. I won't swap the drawable constant for a hardcoded integer, because that only hides the problem. The same pattern exists in other dialogs (hold timer, solve result, Kociemba, VCube menus), along with misused anim/dimen/layout references, and those need the same correction. A test should open the translation dialog and check that the first button is non-null, styled, and fires the feedback listener.